Posting a JSON body with loadString or loadXml in VolleyFrame fails whenever json is non-null. The request never reaches the server, and the caller gets a wrapped exception instead of the response. The body should go out as the JSON text, still through the serialized-object stream that the content type expects, and the answer should be read back as usual. Any failure while sending should also release the connection. A null response stream in loadXml should not cause a crash at cleanup, and loadXml should not leave connections open.

Right now getInputStream wraps the connection's output in an ObjectOutputStream and calls writeObject on the JSONObject itself. JSONObject is probably not Serializable, so this throws NotSerializableException, an IOException. That gets rethrown as a plain Exception, so every call with a body fails. The smallest fix that keeps the serialized-object content type is to write json.toString(): a String is serializable, and the server receives the JSON text. Changing the content type or writing raw bytes would also change what the server has to read, so I will keep the stream type as it is. The method's doc comment needs updating to say that it writes the text as a String.

Both callers currently call getInputStream before their try block. If the send throws, nothing after it runs, so the connection is never disconnected. I will declare inStrm as null, open it inside the try, and let the finally block clean up. In loadXml the finally block calls inStrm.close() without checking for null. Because getInputStream returns null when json is null, this can throw NullPointerException, so close needs a null guard. The disconnect also sits after the finally block, so any exception skips it. It belongs inside the finally block with its own null check. loadString's cleanup is outside the lines I am touching, so I should still check whether it disconnects on every path.

For a test, I will call loadString with a real JSONObject against a known resource URL and assert that the response comes back with the expected content, for example that it contains "PNG" for an image. That shows the body is sent without the serialization error and that the answer is still read.